The journey list view model runs its loads through a set of in-house coroutine and collection helpers whose names say little about what they do: a launcher that takes a bare integer flag, job types that are split into two, a dispatcher singleton, a scope provider and a list utility. This makes it hard to read what a load actually runs on and how it is cancelled. The view models across the app should speak plain kotlinx.coroutines and Kotlin collections types instead. Behaviour has to stay the same: one running load at a time, a new load cancels the previous one, and the work runs on the IO dispatcher.

Right now `JourneyListViewModel` keeps its running load in a field typed `Job2`. The load method reads it back as a `CancellableJob` and cancels it, even when the device turns out to be offline. It then gets a `ViewModelScopeProvider` from `ViewModelKt.getViewModelScope` and starts the work with `CoroutineLauncher.launch(scope, Default.IO, block, 2)`. There is also a `Dispatcher2` local taken from `Main.DISPATCHER`, which is never passed anywhere. The error path uses `ListUtils.lastOrNull` on the view items to find a trailing `LoadMoreUIItem`. Each of these names hides a plain library concept, and the trailing `2` is the least clear of them. I read it as a default-arguments mask, so the call starts the coroutine in the normal way. That is probably right, but it is exactly the kind of thing a reader should not have to guess.

I want to call the library directly. The field and the local both become `Job`, so there is one type instead of two. The scope becomes a `CoroutineScope`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, which states the dispatcher and the start mode openly instead of through an opaque flag. `ListUtils.lastOrNull` becomes `CollectionsKt.lastOrNull`. I could keep the wrappers and only rename them, but they add nothing beyond the library calls. The other view models should use the same vocabulary, so swapping them out everywhere is simpler. The unused dispatcher local carries over as `Dispatchers.getMain()` only to keep this change mechanical. The block class `JourneyListViewModel$loadJourneys$2` and its arguments stay the same.

The same conversion has to happen in the sibling view models. `SegmentViewModel` launches on the default dispatcher. `CampaignViewModel` launches with no explicit context, which becomes `EmptyCoroutineContext.INSTANCE`, and its `h0_2` field becomes `MutableLiveData`. `JourneyDetailViewModel` holds a collect job that becomes a `Job`. I need to map the launcher's integer flag correctly in each place: `2` means the context was supplied, and `3` means it was left at the default. Anything else still importing the old coroutine or dispatch packages needs a look before those can go.

A test should pin down the behaviour that must not drift. Starting a second load must cancel the first job before launching the new one, including in the offline case. The load block must run on the IO dispatcher. On error, a trailing `LoadMoreUIItem` must still be found, and an empty item list must yield null rather than throw.